The reward dialog has two bugs. When it shows with the bounce-in style, it stays marked busy, so later interaction or closing can be blocked. Its font loader also only waits for loading when the font is already loaded, so a new font may not be ready when it is used. Both paths should leave the dialog usable.

In `show()`, the bounce-in branch calls `super.show()` and re-enables touch on `content`, but it never clears `busy`. The other branch plays `inAnimation` through an `AnimationState` listener, and that listener probably resets `busy` once the animation finishes; that still needs a look. Either way, the bounce-in path leaves the flag set. I'll clear `busy` right after enabling touch, so both entry styles end in the same ready state. I'm not adding a listener to the bounce-in path, because there is no spine animation to wait on there.

`loadFont` queues the `BitmapFont` on the fallback manager and then calls `finishLoading()` only when `isLoaded` is true. That is backwards: the blocking wait happens only when it isn't needed, and is skipped when the font is still pending. I'll negate the condition so it blocks only for an unloaded font.

Tests should check two things. After a bounce-in `show()`, `busy` is false. After `loadFont` with a fresh path, the manager reports the font as loaded.